The test classes in this project each carry their own private copy of a small polling helper. The helper waits until a condition holds, times out after a few seconds, and sleeps between checks. IndexTest has one copy and KLW_UH55EX1Test has another, and the copies can drift apart in timeout or interrupt handling. There should be a single shared wait helper that every reader and plugin test uses, so that waiting behaves the same everywhere and later fixes happen in one place. The tests themselves should check exactly what they check today.

IndexTest declares a static await(BooleanSupplier). It polls every 10 ms, gives up after 5000 ms with an AssertionError saying "timed out", and turns an InterruptedException into an AssertionError. KLW_UH55EX1Test calls its own await in the same way. Both files import java.util.function.BooleanSupplier, probably for that local helper. The test class for the other reader model, KLW_UH55EY1Test, is where I want the one shared copy to live as a static waitFor, and both classes will import it statically. IndexTest sits in another package (uts.sdk.modules.rfidScan), so waitFor has to be public static there. I still need to check that it is declared that way and that the test source sets make it reachable from this module.

Renaming to waitFor matters. With a static import, a name like await clashes with what readers expect from other libraries and with the local copies I am deleting. It also keeps the call sites clearly pointing at the shared version. I prefer a static import on each call over a shared base class. These test classes have their own setup and fields, so inheritance would couple them more than a single utility method needs to.

I plan for waitFor to let InterruptedException propagate instead of wrapping it. That means every caller must declare it. In IndexTest that covers untilInitSucceedsOnlyALoadingToastAndNoReading, eachEpcOncePerRunOneBeepPerBatchWithNewTagsAndAgainAfterStop, and the private helper readTwice. In KLW_UH55EX1Test it covers the inventory and filtered-mode tests. JUnit reports a thrown checked exception as a test error, which is just as visible as the old AssertionError, so nothing is hidden. The local BooleanSupplier import goes away in both files because nothing in them names the type any more. I need to make sure no other use of it remains.

The timeout needs care. The old helper used 5 seconds, and the conditions in readTwice (rounds.get() >= seen + 3 and similar) depend on the reader's round cadence. The shared waitFor should keep a comparable bound, or these waits could become flaky. I should confirm its timeout and poll interval before switching. The same goes for how it reports a timeout: a clear assertion failure is what keeps a stuck inventory loop easy to diagnose.

No new test is needed. The guarantee is that the existing assertions still pass unchanged: the EPC lists collected in got, the tone playback counts of 1, 2 and 3, the batch and single-tag contents, and the TID/TD values. Every wait should resolve the same way it did with the local copy. If any test starts timing out after the switch, that points to a difference in waitFor's bound and not to a change in the reader.